The Kotlin code has misspelled or unclear identifiers and leftover Java-style constructs, such as the abbreviated visibility flag in BaseFragment and typos like "Hander" and "Commnet" elsewhere. These make the code harder to read and search. The names and idioms should be cleaned up without changing behaviour.

In BaseFragment, `setUserVisibleHint` sets a private flag named `isFragmentVisUser`. The flag is true when the fragment becomes visible and has not loaded yet, and false otherwise. In that true case it also posts `onLazyLoadData()` through `Handler().postDelayed` with an explicit `Runnable()` wrapper and a 50 ms delay. The abbreviated name hides what the flag means. The `Runnable()` wrapper is Java-style noise, because Kotlin turns a plain lambda into a SAM type. I am renaming the flag to `isFragmentVisibleToUser` and passing a bare lambda. The delay, the log messages and the branch logic stay the same.

This is a rename-and-idiom pass. Any other uses of the flag in the class have to be renamed too. The flag is private, so nothing outside the class is affected. The existing comment notes that the delayed callback is not cancelled if the fragment is hidden again, and I am not changing that here. The same cleanup runs through the rest of the project. In WebDetailActivity it fixes `mHander` and the `Commnet` typos, calls `initStatusBar`, and drops a redundant `mThis` alias. Renaming `initStatsBar` needs its declaration updated too, probably in BaseActivity. A test only has to confirm that lazy loading still runs once after the fragment becomes visible.